The "nothing allocated" total of 100 is hard-coded as a literal in the save checks of the combination screens, including the rename/update screen. If the total ever changes, these checks silently disagree. The sentinel should come from one shared value.

When the user saves in UpdateCombinationNameActivity after changing a position, the code compares nowMoney against the literal 100.0. An exact match means no position is assigned. Depending on whether createcombiantaionresultsqls is empty, the user then sees a prompt to add stocks or a different notice. A value below 100.0 and at least 1.0 gets the "温馨提示" partial-cash dialog. The create, adjust and adjust-publish activities have the same checks, also with bare 100 or 100.0. So the meaning of "full cash" is spread over several files as a magic number. I'm switching all these comparisons to TOTALMONEY so every screen reads one value.

I keep the lower bound of 1.0 as it is. It is a different threshold, not the total. The change in behaviour depends on TOTALMONEY being exactly 100.0. The equality check on a double only works if nowMoney still reaches that exact value by the same arithmetic, which is probably the case, but it needs a look. Tests should check three cases: full cash with an empty list, full cash with all rows at zero, and cash between 1 and the total.